The share helper has fallen out of step with the code around it. It still calls the old image-resize helper, the old "sharing in progress" flag and listener on the arrangements object, and the old logging switch. Java callers also cannot reach its coroutine scope as a plain static field. Bring it in line with the current helpers. QQ and WeChat sharing should behave exactly as before: the same resized thumbnails, the same listener hand-off and failure cleanup, and the same logging. The helper should also be usable from Java.

Today ShareHelper exposes `scope` as an ordinary Kotlin property. From Java that means going through `INSTANCE` and its `getScope()` getter rather than a field. Callers written in Java probably expect a direct field, so I'll mark it `@JvmField`. The scope itself stays the same: `SupervisorJob() + Dispatchers.IO`. The QQ path is more delicate. It sets a flag on `Arrangements` before calling `QQShareHelper(...).share` with a listener taken from the same object, and clears the flag if the launch throws. That flag and listener now go by `useSecondaryListener` and `secondaryListener`, so I swap the names. I keep the order exactly: set before the call, reset only in the catch.

Thumbnail resizing appears twice: once for the QQ `imageUrl` bundle entry and once for the Coil request that loads the WeChat thumb. Both move from `resizedImageUrl(..., ImageSize2.ListP33)` to `ImageUrls.resize(..., ImageSpec.ListP33)`. I keep the same ListP33 size so the images served don't change. The logging guard in the catch moves from `LogSettings.enabled` to `AppConfig.loggingEnabled`. The fallback to stdout when `Log.e` itself throws stays as it is.

`TopicShareContent` is built with named arguments today. I'll switch to positional ones, because the constructor probably does not expose those parameter names to Kotlin. That needs a look. Positional order is a real risk here: webpageUrl, title, description and thumbUrl are all strings or nullable strings, so a swap would compile without complaint. I have to confirm that the constructor's declared order is exactly webpageUrl, title, description, thumbUrl. The explicit `kotlin.Unit` import is redundant, since Kotlin imports Unit implicitly, but it does no harm next to the Unit-or-null return contract.

The other call sites of the old resize helper, flag, listener and logging switch probably need the same renames, and those files still need a check. Tests should pin down three things. First, the QQ bundle's `imageUrl` and the Coil request URL both come from the ListP33 resize of the thumb URL. Second, the secondary-listener flag is true during a share and false again after `share` throws. Third, each `TopicShareContent` field gets the intended value, so a swapped title and description would fail.